The fragment navigator no longer builds. Its fragment transactions call methods with short names that are unclear and are not the normal add, show, hide, remove and commit calls. It imports ProfileFragment from the wrong package. It also uses old names for the interstitial ad helper and for the collection close callback. Every screen it opens (feed, profile, gallery, leaderboard, premium, chooser and others) has to work again with the same behaviour as before. The main screen also needs a way to open the meme-making screen with the meme and troll template lists, and a second request must not stack a duplicate screen.

The navigator is a set of static helpers. Most of them look up a fragment by tag. If the fragment is missing, they create it, add it to a container and commit. If it exists, they show it. A few helpers always add a new instance without a tag, for example the comment, social feed, user list and embedded profile ones. The transaction calls use short names that are unclear: c, b, q, m, n, h. From how they are used, c takes a container, a fragment and a tag. b takes a container and a fragment. q is called on an existing fragment that should appear again. n and m are called in close callbacks. h always ends the chain. None of these fit the FragmentTransaction API the file imports, so the file cannot compile.

I want a one-to-one mapping and no behaviour change. c becomes add with a tag, b becomes add without a tag, q becomes show, n becomes remove, and h becomes commit. m is used only in the gallery close listener, and there the fragment has to stay around so a later call can show it again by tag, so m becomes hide. Gallery keeps hide while the collection, feed, leaderboard and profile callbacks keep remove. That difference matters: if I made gallery remove too, the cached lookup would create a new fragment every time. I keep commit rather than commitNow or commitAllowingStateLoss, because the existing flow depends on normal asynchronous commits.

Some names have to line up with other files. The ProfileFragment import moves to app.profile, as MainActivity's import does. The interstitial call becomes AdBannerHelper.showInterstitial with the same three arguments. The collection close listener overrides onFinished instead of onClose. I need to check that CollectionViewFragment.OnCloseListener really declares onFinished and that showInterstitial keeps the same parameter order. The ad gating in the feed, leaderboard and profile callbacks stays as it is: the remote Config decides when it is loaded, and the caller's flag decides otherwise.

For the meme screen I add a helper in the same style as the others. It finds the fragment by the tag "MakeMeme". If the fragment is missing, it builds a MakeMemeFragment. It passes the two template lists as parcelable array lists under "memeList" and "trollList", and the container id under "layoutId". That last value lets the fragment's type tiles open the chooser in the same container, on top of itself. If the fragment exists, the helper just shows it. I use a Bundle and not setters, unlike some neighbouring helpers, because arguments survive the fragment being recreated. That means Meme has to be Parcelable, and MakeMemeFragment has to read those exact keys. Both still need checking.

There is one edge case. When the fragment already exists, the new lists are ignored and the old arguments stay. That matches how the other cached helpers behave, for example the meme chooser only sets its memes when it creates the fragment. Callers should know about it if the templates can change while the screen is hidden. Because commit is asynchronous, two quick calls could still both miss the tag lookup, the same as every other helper here.

Tests should check several things. The file compiles against the current fragment library. Calling the meme helper twice leaves exactly one fragment tagged "MakeMeme", and that fragment is shown. Its arguments carry both lists and the container id. The gallery close listener hides the fragment and does not remove it, while the collection, feed, leaderboard and profile close paths remove theirs. In the feed, leaderboard and profile close paths, the interstitial is requested only when the remote config flag is set, or, when no config is loaded yet, the caller's flag.